FilterAnnotations compares equal to any other FilterAnnotations and always returns the same hash code, whatever its hasGlobalFilters and hasLanguageFilters values are. Equality and hashing should depend on those two flags, so that objects with different filter settings are told apart in comparisons, sets and maps.

Right now equals in FilterAnnotations checks only identity and type. The two field checks compare null against null, so they never fail, and any two FilterAnnotations instances count as equal. hashCode returns the constant (0 * 31 + 0) * 31 + 0. The class holds two flags, hasGlobalFilters and hasLanguageFilters, and neither one affects equality or hashing. Anything that dedupes, caches or diffs these objects will treat "no filters" and "both filters" as the same value.

I'll have equals compare this.hasGlobalFilters and this.hasLanguageFilters against the cast other's fields. I'll keep the existing Intrinsics.areEqual style so the method keeps its current structure. hashCode will fold Boolean.hashCode of each flag into the same 31-multiplier form, so equal objects still hash equally. A test should check that instances differing in only one flag are unequal, and that equal instances have the same hashCode.